The unit test suite has grown uneven. Some checks are repeated across test classes, setup code is copied from class to class, and some comments explain sandbox choices that no longer seem to apply. In the news feed tests, a separate sign-in test and a comment about the default FirebaseApp are candidates for this. The wanted outcome is a leaner suite where each behaviour is checked in one sensible place and the comments describe the tests as they are. That keeps the tests easier to maintain and quicker to run.

Right now NewsFeedTest has its own sign-in test. It gets the LoginManager from NewsModule and signs ANN in, expecting result 0. It then checks the public id "ann", the fixed user id and isAuthorized. After logout, it signs in an unknown id and expects result 3 with isAuthorized false. The class also has a comment saying it needs its own sandbox because NewsModule makes the one default FirebaseApp per class loader, and NewsListAdapterTest makes that app directly. I am updating the same reasoning in NewsPageTest so it no longer mentions NewsListAdapterTest making the FirebaseApp. That means the comment here is probably stale too, so I drop it instead of rewording it.

I am also thinning out other classes in this pass. There is a profile-upload test in DataSyncTest and a drawer test in MainActivityTest. MainActivityTest's helper for finding the shown fragment and NewsPageTest's code for copying the sample report now come from AppStart. In keeping with that, I am removing the sign-in test from this class rather than reworking it. Before I do, I need to confirm that sign-in is still exercised elsewhere, probably through the news page flow, and that the refusal code for an unknown user is worth keeping somewhere.

The LoginManager and assertFalse imports go, while the setup and teardown through mNews stay. After the change, the remaining feed tests should still pass both alone and next to the other news classes. That guards against FirebaseApp statics clashing across sandboxes now that the comment no longer warns about it.